In the name-entry text field, two editing bugs need fixing. Tapping to move the cursor mid-letter lets the next keypress keep cycling the old letter instead of starting a new one at the tapped place. Typing "--" quickly to get "_" drops all text after the cursor. Both corrupt the name being entered.

Right now the tap handler that sets target.cursor to newCursor and calls updateScroll leaves lastKey untouched. The multi-tap logic then treats the next press of the same key as another cycle of the letter that is still pending, even though the cursor now sits somewhere else. The arrow keys already end the pending letter by setting lastKey to -43, so I do the same after a tap. That is more consistent than adding a separate "letter finished" flag. The dash path has its own bug. When the second '-' arrives within the keyTimer window (keyTimer < 14), the text is rebuilt from substring(0, cursor - 1) plus '_', and nothing after the cursor is kept. I append text.substring(cursor) so the tail stays.

A test should type a letter, tap at the field's start, and press the same key again. A new letter should appear at the front, not a change to the old one. Then, with the cursor mid-text, it should type '-' twice and check that "_" replaces the dash and the following characters remain.